Several salon screens that talk to the service trust a reply left over from an earlier request. When the service is down, registration, login and adding an employee can act on the previous answer: a second login could even open the home screen. Registering also writes the typed password to the console output. After an employee is deleted, the delete screen still lists that employee until it is reopened. Each request should be judged only on its own reply, and no reply should show the usual "Something went wrong.Please try again" message. The password should never be printed, and the delete screen should refresh in place.

AddSubProductActivity shows the pattern I need to fix. Its background task keeps the reply in a field, `str_Response`, and checks it after the call. Nothing clears that field before a new call, so a failed request leaves the last answer in place. That same screen also calls `str_Response.equals("true")`, which fails when there was never any reply, and it shows a Toast from the background thread when the call throws. I will reset the field at the start of `doInBackground`, compare with `"true".equals(...)`, and post the error Toast to the UI thread. Registration, login and employee add probably hold their replies the same way, so they need the same treatment and a look each. I prefer resetting per call over building new task objects each time. It is the smallest change and keeps the existing message strings.

The registration flow probably logs the request, and the request carries the password. The logging call needs to go, or at least leave the password out. The delete-employee screen should reload or remove the row after the service confirms the delete, so the open list matches what a fresh ShowEmployeeActivity shows.

In this test class I want to pin down each of these. While registering, I capture System.out and assert that "secret1" never appears. I restore the real stream in a finally block so a failure cannot leak into later tests. After a successful register and login, I stop the service. Resubmitting the registration form, and logging in again with a different email, must each produce the failure toast. The login screen must start no activity. For employees, the delete screen's own RecyclerView must be empty right after the delete. Then, with the service stopped, submitting the add form again must show the failure toast rather than the earlier success.